In the single-choice mode of the radio group list, the row that starts out selected is not always the one a later click unchecks. Which radio button counts as the current one drifts from what is drawn. This matters more when rows are recycled. The current button should always match the checked row.

In the non-checkbox branch of the bind code, activeBtn is set from lookupResponse.getIsSelected(). The checked state is set from LookupResponse.isSelected(data, lookupResponse.getTag()). These two sources can disagree. A row can show as checked while a different button, or none, is held as activeBtn, so the first click does the wrong thing. Recycling makes it worse. A radio button that was once activeBtn can be rebound to an unselected row and still be treated as active.

I'll use the same tag-based isSelected check for both activeBtn and setChecked. I'll also clear activeBtn when the button being bound is the current activeBtn but its new row is not selected. Clearing on every bind would be wrong, because it would drop a valid activeBtn held by another visible row. A test should bind a selected tag and then click it, expecting it to uncheck. It should also rebind that same view to an unselected tag and check that activeBtn no longer points to it.